In the PlatformBroadcastReceiver constructor, a local variable is named mReceiver, using the "m" prefix that normally marks member fields. That misleads readers into thinking it is a field. It should follow local-variable naming so the code reads correctly and passes style checks.

The constructor creates an anonymous BroadcastReceiver that forwards to onReceiveHandler. It stores it in a local called mReceiver and registers it with LocalBroadcastManager for APP_WAKEUP_BY_PUSH_EVENT. The comment above it says the receiver lives only in the local variable and that afterwards only the local broadcast manager holds it. The "m" prefix contradicts that and suggests a field that does not exist. This is probably the kind of thing a naming lint flags. The fix is simply to rename it to receiver, both where it is declared and where it is passed to registerReceiver.

Promoting it to a real field would be the other way to make the name honest. But that changes lifetime semantics the comment deliberately describes, so I keep it local. Behaviour stays identical: the same receiver, filter and registration, and the rename is confined to the constructor. No test change is needed. Any existing test of the push wake-up handling should keep passing unchanged.